The avatar on the "Mine" screen is loaded through Glide calls whose method names are single letters (f, a, b), so nobody can tell what they do. The avatar should load center-cropped, with the wd_tx image as placeholder and on error, at high priority, written with Glide's normal API.

Right now, when userInfo is present, MineFragment builds a RequestOptions with f(), a(R.drawable.wd_tx), b(R.drawable.wd_tx) and a(Priority.HIGH). It then calls Glide.with(this).a(url).a(options).a(avatarView). The names are unclear. Several adapters do the same thing, and their comments label the two drawable calls as the preload default and the image shown on error. That lets me map the calls: f is centerCrop, a(int) is placeholder, b(int) is error and a(Priority) is priority. On the request, a(url) is load, a(options) is apply and a(avatarView) is into. I'll keep the same behaviour and only use the readable names.

I could pull this into a shared avatar-loading helper. I'm leaving that out so this stays a like-for-like rename. PersonalInfoActivity, MyVideoAdapter, NotificationAdapter, RecommendAppAdapter and FaqAskActivity need the same rewrite. FaqAskActivity already mixes priority() and load() with the short names. Other Glide call sites still need checking.

The null-userInfo path, the sex icon and the name text stay as they are. An empty or null iconUrl should still end on the wd_tx drawable. A test should check that a bad URL shows wd_tx and a valid one shows a center-cropped avatar.